In LocationManager, the cached-location field has the same name as the public method getLastKnownLocation() and as the system service call it delegates to. This makes the lookup code confusing to read, since the three are easy to mix up. Please give the field a distinct name. Behaviour must not change: the same location is returned and the same updates are cached.

The class keeps the most recent Location in a nullable field that shares its name with getLastKnownLocation(). When the field is null, that method loops over service().getProviders(true). For each provider it calls service().getLastKnownLocation(provider) and keeps the fix with the newest getTime(). On a SecurityException it returns null. onLocationChanged also overwrites the field with each incoming location before checking callbacks. Inside the loop, the field, the method and the system call all read as "lastKnownLocation", so it is hard to tell which one a given line refers to. I'll rename the field to lastLocation. That is short and still says what it holds. I'm not renaming the public method, because it implements LocationProvider and callers depend on it.

This is a pure rename. The null check, the newest-timestamp comparison, the SecurityException path and the assignment in onLocationChanged should all keep the same logic. Because the field is private, nothing outside this class should break. Other changes may touch related files, but this file only needs the rename. No new tests are needed. Existing tests that cover the caching and picking the newest provider fix should still pass unchanged.